In the camera permission callback for editing a care relative's photo, the calls that ensure the image directory and target file exist use unclear names. This makes the photo-capture path hard to read and check. Readable calls that state what each one does are wanted.

Once the camera permission is granted, the callback gets the image directory from AppConstants.getImageDir() and calls a FileUtils method with an unclear name on that path. It then builds cameraPath from a millisecond timestamp and calls a second unclear FileUtils method on the resulting File. After that it asks the FileProvider for a URI. From the context, the first call plainly ensures the directory exists and the second ensures the file exists. A reader has to guess at that from names like svHZcSjK0QuGMrW2sXa6qe, though. Other callers of FileUtils and of the fragment transactions are getting readable names too, so this file should use the same vocabulary: createOrExistsDir and createOrExistsFile.

The behaviour should stay the same. That means the FileUtils definitions probably need renaming alongside, and every other call site needs a look so the build still compiles. A test should check that, after permission is granted, both the directory and the timestamped jpg exist before getUriForFile is called.